The activities reach for status-bar and toast helpers through several different packages (common, utils, util) and several names for the same action (fitStatusBar, setup, show). The report screen should use the single shared app.util helpers and their standard call names. That keeps it consistent with the other screens and lets it keep compiling once the scattered copies are retired.

ReportActivity imports StatusBarUtils and ToastUtils from the common package. In onCreate it calls StatusBarUtils.fitStatusBar on the root binding view. In the submit click handler it calls ToastUtils.show with connect_report_empty when selectedItems is null or empty. Other activities do the same job through utils or util packages, with setup in place of fitStatusBar. The project is converging on app.util, where the calls are setStatusBar and showToast, and UserInfoActivity already imports app.util.StatusBarUtils.

So I repoint both imports to app.util and rename the two calls. I am not adding a local wrapper. The arguments stay the same: the activity plus root view, and a string resource id. The empty-selection check and the reportIssue path stay as they are. Other activities such as HallSearchActivity, ShelveActivity, TrackActivity and StoreHouseActivity need the same treatment. It is worth confirming that showToast accepts a resource id. A check should pin down that the screen builds, the status bar is still fitted, and the empty-selection toast still appears.